Several local names in the planning metadata class say the wrong thing about what they hold, which makes the code harder to read and review. The variable filled from the connection token is called userName. A local variable that holds a single root element is called rootElements, the same name as the class field holding the whole map. The quoted form of a name is called names, and the root lookup key is called km. I want these names to say what each value is, with no change in behaviour, so nobody reads a token as a user name or mixes up the local variable with the field.

The class works as it should, but several names hide what the code does. In getPlanningBean, the value from getConnectionInfo().getToken() goes into a variable called userName and is then passed to both connectedServer.connect and getHspHBRBean. Anyone reading it would think a user name is being sent. In the alias-table method, the result of getConnectedRootElement(connectString) is stored in a local called rootElements. That local shadows the class field rootElements, which maps connect strings to root elements. The getConnectedRootElement parameter is called km, which tells the reader nothing, even though the comment says roots are keyed by the flattened connect string. In isSelectable, names holds the quoted form of a single name, not a collection.

I will only rename: km becomes rootKey, userName becomes token, the local rootElements becomes rootElement, and names becomes quotedName. I am not restructuring anything. I am also not touching the null check that follows getConnectedRootElement, even though that method's comment says it never returns null. Changing that check would alter behaviour, and this work should change none. The same applies to the (String) cast on the key when building the CORE147 message. It keeps its current behaviour and only gets the new name. The shadowing matters most, because after the rename the instanceof check and the cast-and-getProperty use plainly refer to the one root element fetched for connectString and not to the map.

The token rename should agree with the connect method it feeds. PlanningMetadataElement.connect passes its second argument on as the token to HALogin, and I am renaming its parameters in the same pass so the order reads server, token, app name. The call connectedServer.connect(svrName, token, appName) then reads the same way on both sides. The Essbase and language classes get similar clean-ups so that dimension, application and connect-string values are named consistently across the project. Because all of these are local variables or parameters, no public signature or caller changes.

Tests should confirm that nothing moves. An unknown root key should still throw CORE147, with the key as the message parameter. A root that is not a PlanningMetadataDBElement should still raise MD024. The alias tables should still come back from the "Alias Tables" property. isSelectable should still match a source given either as the bare name or as its quoted form. Existing tests around connecting to planning applications should pass without change.